After the view scales its bitmap to fit, a later load or resize can end up rescaling that already-scaled copy instead of the original image. Quality then degrades, getting blurrier or blockier each time. Every rescale should start from the original source bitmap.

Once the background scaling finishes, the view posts a runnable that hands the scaled bitmap to the superclass through setImageBitmap. The view keeps a currentDrawable field, probably to tell its own scaled output apart from a drawable the caller supplied. That field is not updated at this point. ImageView's setImageBitmap also reuses a single internal BitmapDrawable, so the drawable's identity does not reliably change between images. The next pass then probably mistakes the scaled copy for new input and scales it again.

I want the view to set a fresh BitmapDrawable built with getResources() through super.setImageDrawable, then record getDrawable() in currentDrawable right away inside the same runnable. Just updating currentDrawable after setImageBitmap would not work, because the reused drawable would still match later, unrelated bitmaps. I still need to check how currentDrawable is compared elsewhere in the class. A test should load an image, let scaling finish, trigger another load or resize, and assert that the scaling input is the original bitmap.